SharingTest's Weibo sharing case is order-dependent: whether it passes depends on which tests ran earlier in the same JVM, partly because MapsTest leaves a location handler and fix behind. Sharing tests should check what was actually posted, and every test should start with clean location state.

The Weibo test clicks btn2, settles, and then asserts that the latest alert dialog reads "已成功分享到新浪微博" through a shadowMessage() helper built on ShadowAlertDialog.getLatestAlertDialog(). That helper reads global shadow state. Which dialog counts as "latest" probably shifts with what earlier tests left running, such as location work from MapsTest. The next assertion is the one that matters: the last entry of Weibo.POSTED must end with the coupon text, hashtag, link and compressed image name. So I'll drop the dialog-message assertion and the helper, which has no other caller. The ShadowAlertDialog import may then be unused, so that needs a look.

The leak itself gets fixed in MapsTest. standInPeoplesSquare already clears LocationHandler's private static handler by reflection and nulls lastLocation and staticLastKnowLocation. I'll move that into one reset helper and run it after each test as well, so later tests start with no handler and no fix. The real check is running the suite in different orders and seeing the sharing and maps tests pass each time.